When editing a group conversation, the properties screen and the add-participants screen each get their own separate EditGroupViewModel. Edits made on one screen, such as adding participants, are not seen on the other. Both screens should share a single edit state for the whole group-detail flow.

Right now EditGroupPropertiesSetup obtains the view model with fragment.viewModels and NavViewModelFactory. That scopes it to the EditGroupConversationPropertiesFragment itself. AddGroupConversationParticipantsFragment calls ViewModelProvider(this), so it is scoped to that fragment instead. Each destination therefore builds its own EditGroupViewModel, and their state diverges as soon as the user moves from one to the other. To fix this, I scope both to the back stack entry of the groupConversationDetailGraph navigation graph, through findNavController().getBackStackEntry. Both screens then resolve the same instance, and it lives as long as the graph. An activity scope would outlive the flow and leak edits into the next group, so I don't use it.

The properties setup already passes NavViewModelFactory as the factory. The participants fragment uses the default provider, so it probably relies on the properties screen having created the instance first; that ordering needs a look. getBackStackEntry throws if the graph isn't on the back stack, so both destinations must sit inside groupConversationDetailGraph. A test should confirm the two fragments see the same view model instance.